The game still pulls in an ad network SDK whose full-screen ad (FullScreenAd) is no longer wanted in the interstitial waterfall. It should be dropped so that the waterfall works without it, and the tests should stop relying on it while still checking the first-to-load network is shown.

GameActivityTest imports unnamed.FullScreenAd and resets FullScreenAd.fill to false in setup, next to Chartboost.fill, IMInterstitial.fill and AdView.fill. The waterfall test waterfallShowsTheFirstNetworkThatLoads turns FullScreenAd.fill on, calls loadAdColonyInterstitial, and expects adColonyAd to be shown once and inMobiInterstitial to be null. Once the network goes away from GameActivity, the FullScreenAd stub and every reference to it have to go too, or the test will not compile.

I am not deleting the first half of the waterfall test. I point it at the AdView stub instead, since AdView.fill is already reset in setup. It then toggles AdView.fill back off before enabling IMInterstitial. I still need to check that AdView.fill being true leaves the expected adColonyAd.shown count and null inMobiInterstitial unchanged in the new GameActivity. The test should keep pinning down that only the first network that fills is shown and later ones stay unloaded.